The camera screens call shared UI helpers through a catch-all helper class whose method names disagree from file to file. The same node-setting step is called `set` here and `updateNode` elsewhere, and the composite-hash step has two names as well. The class also mixes those low-level setters with a high-level confirmation-dialog helper. This makes call sites hard to read and keeps the helper class from being retired. The camera screens should use the common node-setter helpers and a dedicated dialog entry point. Layout, text and dialog behaviour must not change.

In the camera screens, each layout block (the empty-state column, the album/upload row, and the two boxes inside it) ends with the same five steps after `composer.p0()` or node creation. Those steps set the measure policy, set the local map, set the composite key hash, update the node, and set the materialized modifier. Except where `o00.m.e` handles the hash and apply steps, all of them currently go through `UiUtilsKt.set`, `UiUtilsKt.setCompositeHash` and `UiUtilsKt.updateNode`. The two dialogs are the permission prompt with the settings action and the exit-camera prompt. Both go through `UiUtilsKt.showDialog` with a long positional argument list and trailing int flags.

The problem is naming and placement, not behaviour. The screens that change together with this one call the same operations `updateNode`, `setInsertingValue` and `bindEffect`. So `UiUtilsKt` has grown several aliases for one thing and holds unrelated concerns. Those other screens are moving to `xz.h_2`: `F` for the value setters, `x` for the composite hash, and `C` for the apply step. I'm doing the same here so every screen uses one helper. That lets `UiUtilsKt` stop being a dependency of this file, and the import goes away. The names `F`, `x` and `C` are unclear, but they are what the rest of the UI code uses, so I'm matching them rather than inventing a fourth naming scheme.

For the dialogs I'm moving the calls to `ActionDialog.ActionButton` with exactly the same arguments. That covers title, message, the cancel and confirm texts, the dismiss and cancel callbacks, and the cast `(d10.a_2)` lambda. The trailing flags also stay: `0, 6, 2855` for the settings dialog and `0, 54, 807` for the exit dialog. I'm not reordering or trimming parameters. The remembered `OpenSettingsLambda` and `ExitCameraLambda` values stay cached through `composer.m0` as they are. Keeping a dedicated dialog owner is cleaner than leaving the dialog on the generic helper or folding it into the node-setter class. The node setters are composition plumbing, and the dialog is a reusable UI component.

One mapping needs care. Here the apply step is written `updateNode(composer, d4.h_2.g)` or `updateNode(composer, updateNode)`, where the second argument is a `d4.f_2`. I'm mapping it to the two-argument `xz.h_2.F(composer, …)` overload. The other screens map their equivalent `bindEffect` call to `C`, so I still need to check that this `F` overload does the same apply work for a `d4.f_2`. If it doesn't, the call should use `C` instead. The three-argument setters keep their order: setter, value, composer. The hash call keeps composer, hash, setter. In the album and upload boxes the hash and apply steps already go through `o00.m.e`, and I'm leaving those untouched. The cached setter locals (`setMeasurePolicy`, `setLocalMap`, `setCompositeHash`, `updateNode`, `setModifier`) stay as they are and are simply passed to the new calls.

Beyond this file, every other caller of the old helpers has to move in the same pass. The route screen, the insurance screens and the toolbar row are already doing so. Only after every remaining reference is gone can `UiUtilsKt` be slimmed or removed, and I should search for any left before touching it. I also need to make sure `ActionDialog` exposes `ActionButton` with a signature that accepts this exact argument list, including the bitmask ints.

A test should render the camera empty state and check that both message texts appear at their sizes. It should render the album/upload row and confirm the weighted album box and the upload box lay out with their vertical padding. It should show the permission dialog and check that confirming runs `OpenSettingsLambda` and that dismissing calls `dismiss`. It should also show the exit dialog and check that the confirm, cancel and dismiss callbacks each reach the right handler. The weight check that reports "invalid weight; must be greater than zero" should still not fire for the weight of 1.